Several activities carry misleading local names and needless temporaries. In ChankanCailiaoActivity, an image helper of type BitImageutil is called shopImageUntil, and `erwei` keeps its formatted result in a throwaway variable before returning it. Clean these up so the names match what they hold, with behaviour left unchanged.

In the image preview click handler I build a one-element list from the clicked image and create a BitImageutil, but I name it shopImageUntil, which suggests a different helper and misspells "util". I'll name it bitImageutil after its type and keep the ShowImage call, its arguments and the ImageView lookup on R.id.images_cb as they are. The `erwei` helper parses the string to a double, formats it with DecimalFormat("0.00"), stores the result in `format` and returns that. The temporary adds nothing, so I'll return decimalFormat.format(aFloat) directly.

The same tidy-up belongs in the sibling activities that copy `erwei` and in the other misnamed locals and parameters, such as `message` for a product bean and `areaId` for what is passed to RepairIsPay, probably an order id. I'm only renaming and inlining. No logic changes, so the "0.00" output and the preview behaviour should be unchanged. A check that `erwei` still turns, say, "3" into "3.00" would pin that down.